The diy-image list adapters (crop type, sticker, text typeface, color select) inflate their item view bindings by looking up the generated inflate method by name at runtime. They also carry an unused local in onBind. The item views should inflate through ordinary, compile-checked calls, and the dead local should go.

In CropTypeAdapter, getItemBinding finds the static inflate(LayoutInflater, ViewGroup, boolean) on ItemCropType2Binding with getMethod. It invokes it with a null receiver and casts the result. This works, but the compiler cannot check the name or the parameter types. A mismatch would only show up as a runtime exception when the first row is created, and the cast is only checked at runtime too. The generated binding class already exposes that exact static method, so I'll call ItemCropType2Binding.inflate directly. I'll keep attachToParent as false, since RecyclerView attaches the item view itself, and keep the shortened comment that explains why.

onBind also declares val adapter = this and never uses it, so I'll drop it. The rest of the binding logic stays as it is. StickerAdapter, TextTypefaceAdapter and ColorSelectAdapter use the same reflective pattern and the same dead local, so they get the same treatment. The LayoutInflater import is still needed. A test should inflate each adapter's holder against a parent and check that the returned binding has the expected type and that its root is not attached to the parent.